The live-TV background job no longer compiles against the reworked live screen and database helper. It still calls the old helper methods for listing categories and checking favourites, and it still calls channel loading and category restore as if they were methods on the activity. The job should keep the same behaviour: loading categories, restoring the last category and refreshing channels, so the live screen works again and can be covered by tests.

Today LiveDataJob dispatches on a mode. In mode 0 it fetches categories on Dispatchers.IO and clears the list only after the fetch succeeds. Then it loads channels unless selectedCategoryId is "-3", which means search mode, and restores the last category. Mode 1 answers whether a label is a favourite. Any other mode reloads channels. The live screen now keeps loadChannels in its companion object as a @JvmStatic suspend function that takes the activity and a category id. The database helper calls appear under new names, listCategories and isChannelFavorite, the second of which the new dialog test also uses. I will probably find restoreLastCategory in the companion as well, but I still need to confirm it takes the activity the same way.

The fix is a straight retargeting. I keep the control flow, the "-3" guard, the toast on failure and the order of steps. Restore still runs after channels are requested, so the restored category is already in the list. I should not add wrapper methods on the activity to keep the old names, because that would duplicate logic the companion already holds. Tests should pin down three things: a failed fetch keeps the old categories and shows the toast, search mode skips channel loading, and the seeded channels appear after startup, as the new activity test waits for.